The pull-to-refresh setup in the prize history and order history fragments no longer resolves cleanly: passing a bare lambda to the refresh layout's setOnRefreshListener is ambiguous or picks the wrong target. Pulling down should reliably reload the list through initData, and the project needs to build.

In initView, the fragment gives binding.refreshLayout a trailing lambda, { initData() }, and relies on Kotlin's SAM conversion to turn it into a listener. The problem is probably that more than one candidate now matches. That could be an overload on the layout, an extension function from another library, or a change in how the SmartRefresh listener interface converts. The compiler then either rejects the call or binds it to something other than the SmartRefresh OnRefreshListener. I plan to keep the lambda body and wrap it in an explicit OnRefreshListener SAM constructor, importing com.scwang.smartrefresh.layout.listener.OnRefreshListener. That pins the overload without writing a full object expression. The listener's argument is still ignored, so behaviour stays the same: a refresh calls initData.

UserOrderHisFragment has the same call, so it gets the same import and wrapping. Other fragments that pass a bare lambda to this layout probably need the same treatment, and I still need to check them. A test should confirm that triggering a refresh on the layout invokes initData exactly once and that the request goes out again.